The farm screen's button and menu callbacks have class names that say nothing about what they do: InvokeFCallback, InvokeDCallback, InvokeAFBCallback, InvokeGsTwoCallback and the like. To learn what tapping "xu", "Thoát" or the water-plot item does, you have to open each class and trace which FarmScreen method it calls. I want these farm callbacks renamed for what they do, so the code that wires them up reads clearly. Nothing should change in how the game behaves: the same menus, labels and handlers, wired the same way.

Today FarmScreen builds its buttons and menu entries with small Action implementations whose names are unclear letter codes. The constructor wires actionButton, menuButton and animalButton to InvokeFCallback, InvokeDCallback and InvokeAFBCallback. The menu list adds a "Thoát" item backed by InvokeEnableCallback, but only when the player is not visiting or the current map is not 24. The seed picker builds one AvatarButton per seed with InvokeAIndexCallback carrying the seed index. showPriceChoice offers "xu" and "lượng" through InvokeGsCallback and InvokeGsTwoCallback. The plot menu's watering item uses InvokeAOneCallback, and onCaught shows its alert with InvokeNCallback. Each class holds a FarmScreen reference, and the seed one also holds an index.

The problem is only readability. The names record nothing about intent, so anyone maintaining the farm flow must open each class to find out what a button does. I want each name to come from its role at the call site. The primary action button becomes FarmTapAction, the Menu button FarmMainMenuAction, and the animal button FarmAnimalMenuAction. The exit entry becomes LeaveFarmAction and the per-seed entry PlantSeedAction. The two currency choices become OpenLandXuAction and OpenLandLuongAction, since the dialog is a price choice in xu or lượng. Watering becomes WaterPlotAction and the caught-stealing alert callback CaughtStealingAction. I take some of these meanings from the labels and surrounding code rather than from the bodies. Before settling, I should check each run() body to confirm the name fits, especially the currency pair and the tap action.

I could fold these into anonymous inner classes or one dispatcher class with a switch on an id. Either would churn more code and change the class shapes. A pure rename keeps each class final, package-private and in the com package, with the same fields and constructor signatures. That keeps the risk near zero, which matters because nothing else should change.

What has to change: each class file is renamed along with its class declaration and constructor, and every construction site in FarmScreen is updated. Those sites are the three buttons in the constructor, the Thoát entry, the seed loop, the two price buttons, the water item and the alert in onCaught. The classes that import GameCanvas keep that import. The labels, the visiting and map-24 guard, the openList and openHorizontal calls, and the idx capture stay as they are. I still need to search the project for any other reference to the old names, such as another screen that builds one of these callbacks or a build list of class files. A leftover reference would fail at compile time, which is the main edge case.

For verification, a clean build is the main check, since a rename either compiles or it does not. After that, a quick manual pass on the farm screen is worth doing. Open the main menu and confirm Thoát still appears only under the same guard. Pick a seed and confirm the right index is planted. Choose xu and lượng in the price dialog, water a plot, and trigger the caught alert. Each should reach the same FarmScreen behavior as before.